The Album model still depends on a set of project-local helper classes: a null-check helper, an empty-list holder and a constructor marker. These duplicate what the Kotlin standard library already provides, and the rest of the app is being moved onto the real kotlin.* runtime classes. Album should use the standard runtime equivalents while its behaviour stays exactly the same, so that it compiles alongside the migrated code.

Album currently checks its songs argument with Checks.checkParameterNotNull, compares song lists in equals with Checks.areEqual, uses EmptyListHolder.INSTANCE in its static initializer, and takes a ConstructorMarker in the secondary Companion constructor. getFirstSong returns the first song, or falls back to Song.EMPTY when the list is empty. Neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and CollectionsKt. Album needs the same treatment, or it will probably reference helpers that are on their way out.

Each replacement maps one to one. Intrinsics.checkNotNullParameter replaces the parameter check and keeps the same "songs" and "<this>" names. Intrinsics.areEqual replaces the list equality. CollectionsKt.emptyList() replaces the singleton empty list, and DefaultConstructorMarker replaces the marker type. I don't want to fold these into plain Java idioms such as Objects.equals or Collections.emptyList, because the other migrated files are standardising on the Kotlin runtime classes. The placeholder song field on Song is being renamed as part of the same effort, so getFirstSong has to read Song.emptySong instead of Song.EMPTY. I still need to confirm that rename exists on Song and that every other caller of the old name is updated.

The edge cases are the empty-songs album, which must still return the placeholder and never throw, and equals on albums with the same id but different lists. The static block still constructs a throwaway album with id -1 and an empty list. A test should pin down getFirstSong for empty and non-empty lists, equality for matching and differing songs, and the null check on songs at construction.